The event screen's web view has several problems. Cookies set from native code are stored without the intended domain and path. The polling loop keeps running after the view is destroyed. If the user denies camera or storage permissions, the page's file input hangs and cannot be used again. Remote web debugging is on in every build. Requests to the WeChat Pay page send a mistyped Referer host. When a fresh login is required, old persistent login cookies survive. Each of these needs fixing so login, payment and uploads behave reliably and release builds are not inspectable.

In EventMainFragment, the cookie helper builds a header string that holds only name, value, max-age and an optional secure flag. It hands that to CookieManager.setCookie keyed by cookie.domain. The domain and path the caller intended therefore never reach the stored cookie, and the WebView applies its own defaults. I will put domain=$domain and path=$path into the header. This assumes the helper has those values in scope, as the separate cookie object suggests, but I still need to confirm that. When loginRequired is set, the code calls removeSessionCookies. That leaves persistent cookies in place, and cookies written by the helper carry a max-age, so the old login survives. Switching to removeAllCookies also wipes unrelated cookies. That is acceptable, because the user has to log in again anyway.

onDestroyView currently only calls super, but the fragment posts pollRunnable on handler. I will remove those callbacks there so polling cannot touch a dead binding. In onRequestPermissionsResult the denied branch only shows a toast and leaves fileChooserCallback pending. The WebView then waits forever and probably won't open another chooser. I will call onReceiveValue(null) and clear the field, in the same way a cancelled chooser should be handled.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. Checking BuildConfig.DEBUG is an option, but reading FLAG_DEBUGGABLE from the applicationInfo needs no generated class and follows the actual manifest, so I will import ApplicationInfo for that. Separately, the tenpay Referer has a stray extra "w" in its host, and I will correct it.

Tests should pin down several things. The header string must include domain and path. Denying permissions must deliver null to the callback and leave a second file pick working. No poll must fire after the view is destroyed. A required re-login must leave no previous cookies. Debugging must stay off in a release build.